CrewItemView.layout only accepts a full CrewResponse, and every caller must pass a header colour. Other screens hold crew data in the more general base type and have no custom colour. They need to render a crew row without converting the data or passing a dummy colour.

Right now layout(crew: CrewResponse, headerCustomColor: Int?) binds the avatar through Glide from crew.image_url. Per its doc comment, it also reads crew.kpis to pick the plural form and fill in the total. None of that looks specific to the concrete CrewResponse. It probably only touches fields that CrewResponseBase also declares, so I can widen the parameter to CrewResponseBase. I still need to check that kpis and everything else used in the body live on the base type. I'll also give headerCustomColor a default of null, since null already means "no custom colour". I prefer this to adding an overload or a second binding method, because callers without a colour can then just leave it out.

Existing callers that pass a CrewResponse keep compiling if it is a subtype of CrewResponseBase, which I should confirm. The precondition that kpis is non-null still holds. A test should bind a base-typed crew without a colour and check the name, avatar load and pluralised total.